The coroutine lambda classes in the stickers app, including FavCatsTrayLoadCoroutine, declare that they implement Function2 as a raw type. This draws raw-type warnings, and unchecked-call noise stays wherever these classes meet typed code. They should declare a properly parameterized Function2 so they compile cleanly under generics.

FavCatsTrayLoadCoroutine extends SuspendLambda and implements a raw Function2. It holds the fragment and the list of StickerPack. The invoke-style override probably takes plain Object parameters, as it does in the sibling coroutine classes. With the raw interface, javac reports raw-type use, and any typed caller has to do unchecked work. I parameterize it as Function2<Object, Object, Object>. That matches an invoke(Object, Object) returning Object, so the override still lines up without touching the body. I avoid narrower type arguments such as CoroutineScope or Continuation because invoke would then have to change signature and its callers would need casts.

The same raw declaration appears across the other coroutine classes: DownloadStickerCoroutine, CameraUriCoroutine, the various AddToWhatsApp ones, and others. I fix them all together. In AddStickerPackToWhatsAppJob, create and invoke also need explicit casts so they type-check against the generic signatures. For this class I should still check that create and invoke compile cleanly. A build with raw-type and unchecked warnings enabled is the right test.